The glyph-drawing path in TextRenderer copies fontId and variant into short, unclear locals (ic, ii) just to index resourceTable. That makes the reads harder to follow. It is part of a wider cleanup that removes pointless aliases and dead variables across the game code. Behaviour must stay exactly the same.

Today, when text is not drawn with drawSubstring, the method copies this.fontId into ic and this.variant into ii. It then reads cw, ch and the upper flag from resourceTable at ic and ic + 1, and glyphSprite from ii + 1. The aliases hold values that cannot change, since they are final locals copied from the fields at that point. The names hide which field each index comes from, so a reader has to keep jumping back. I could rename ic and ii to something meaningful, but indexing with this.fontId and this.variant directly is just as clear and drops two lines. Nothing in this stretch writes to either field, so the reads give the same indices.

The shifts, the short casts and the & 0xFFFF masks stay exactly as they are, and so do the later reads via glyphSprite. No callers change. The same kind of alias removal goes on in GameCanvas and Sprite. A test should render a known string with the sprite font and check the output matches pixel for pixel.